On the zone services list page, the strViewPage setting is lost whenever the user searches or changes page. Both the search form and the paging form build their action URL from an expression that refers to a misspelled property, so strViewPage goes out empty and the view the user was in is not kept. These forms should send the current strViewPage value back, just as they already do for zoneId and the other parameters.

The search form (_jspx_th_s_form_1) and the paging form (_jspx_th_s_form_3), whose id is pageZoneServiceForm, both post to /vsm/policy/ddos/viewAllZoneServices.do. Each action string fills in query parameters with %{...} expressions. The strViewPage parameter is written as %{trViewPage}, with the leading "s" missing. Nothing called trViewPage probably exists on the action, so the expression evaluates to nothing and strViewPage arrives blank after a search or a page change. The comment above form 1 says pageSize, zoneId and viewPage are carried along so that a search keeps the current zone and mode. strViewPage should be carried the same way, but the typo drops it.

The fix is to change %{trViewPage} to %{strViewPage} in both action strings. The other parameters, pageSize, zoneId and viewPage, are correct and stay as they are. I am not adding a hidden field or changing the action class. The other parameters already travel in the URL, so fixing the expression keeps everything consistent. This is a generated servlet, so the same typo probably sits in the JSP source it comes from. That source needs the same fix, or the next page compile will bring the bug back.

A test should open the page with a strViewPage value, run a search and then go to another page. In both cases the request should still carry the same strViewPage, along with zoneId and, for the search, pageSize and viewPage. It should also check that nothing breaks when strViewPage is empty at the start.